The freeway payment screen composables, together with the loading placeholder, are written against a composer and restart-scope API that the project's Compose runtime and UI libraries do not provide. Examples are a two-argument skip check, public fields such as the compound key hash and the inserting flag, a generic end(true), and a writable listener on the scope. As a result this file, and its sibling composable files, cannot build against the real androidx Compose libraries. I want these screens written against the public Compose API without changing what they render or when they skip, create nodes or restart.

Both functions in this file follow the usual restart-group pattern. They call startRestartGroup, decide whether to run the body, emit nodes, and then attach a restart block to whatever endRestartGroup returns. The body of the freeway screen builds an outer column holding a scrolling inner column, followed by the PaymentScreen. LoadingPlaceholder stacks a few placeholder surfaces. The logic is sound. The trouble is the vocabulary. The code calls composer.shouldExecute(dirty & 1, ...) and reads compoundKeyHash and inserting as fields. It closes nodes with end(true), types the scope as RecomposeScope and assigns its listener, and uses ModifierCompanion.INSTANCE and LayoutNode.Z0 as the node factory. None of these match the androidx.compose.runtime Composer or ScopeUpdateScope surface, so the file probably fails to compile as soon as it links against the real library.

The fix is a faithful translation to the public API. The skip condition becomes "the mask differs from the all-same value, or the composer is not skipping", written with getSkipping(). I checked that dropping the explicit dirty & 1 argument loses nothing. In the freeway screen the mask 0x12493 includes bit 0, and 74898 is even, so a set force bit already makes the comparison differ and the body runs. In LoadingPlaceholder, any set bit makes changed != 0. The field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The node factory comes from ComposeUiNode.Companion.getConstructor(). Each end(true) that closes a reusable node becomes endNode(), and I have to keep the pairing of one endNode per startReusableNode intact. There are two such pairs in the freeway screen. The scope becomes a ScopeUpdateScope, and the restart lambdas are passed through updateScope instead of being assigned.

I could instead keep a thin shim that provides shouldExecute, end(boolean) and a listener field over the real composer. That would hide the mismatch and leave the code diverging from how Compose-generated code normally looks. It would also have to be maintained across every sibling file. Calling the library directly is simpler and matches the other composable files that need the same treatment, such as the share-receipt sheet, the contact item and the plate inquiry field. Those files get a similar import block and the same move to getSkipping, so this file should follow that shape.

Some knock-on points still need a look. The NodeSetters constants are now held as Function2. Updater.set and WeightHelpers.setModifierWithWeight must accept that type, so their declarations should be checked. DeferredInvoke and PlaceholderRestart are handed to updateScope, so they must be Function2 over Composer and Integer. Their declarations need confirming, since they were previously stored in a listener field. The new imports for Function0, Function1, Function2, Intrinsics, CompositionLocalMap and Modifier have to resolve. Some of them may already be used elsewhere in the file.

The edge cases lie in the restart path. When the body runs, the restart modifier must stay base. When it is skipped, it must stay the caller's modifier, and that assignment has to survive unchanged. A null scope must still leave nothing attached. The node branch must still create a node only while inserting, and otherwise reuse the existing one. That applies to both the outer and inner column, which share the same nodeFactory.

A test should compose the freeway screen once and confirm that two nested layout nodes are created and that the payment screen sits after the scrolling column. It should then recompose with identical arguments and confirm that the body is skipped and no new nodes appear. A changed argument or a forced recomposition must run the body again. For LoadingPlaceholder, changed == 0 with skipping allowed must skip, and any nonzero changed must execute. Invalidating either scope must re-invoke the function with the captured arguments.